The sales report repository calls its helpers through names that no longer match how those helpers are being reshaped. Reading the aggregate report off a custom report response uses a Java-style getter call. The chart report type is derived by a free function taking the config. The named arguments for the chart conversion and the remote custom report request use older, vaguer parameter names. The helper APIs are moving to idiomatic Kotlin properties and clearer parameter names, and this repository needs to follow that so it compiles and reads consistently. Behaviour must stay the same.

Right now the repository pulls aggregate data with `response.getAggregateReport()`, imported from the customreport util package. It does this for the plain sales summary and for the main-plus-comparison summary. `chartedSales` computes `getChartReportType(reportConfig)`. It passes `timeZoneId`, `reportType` and `comparisonCustomReportResponse` to `toSalesChartReport`. `customReportResponse` calls `remoteStore.customReport` with `reportType` and `canSeeInvoiceFilter`. The helpers on the other side are being renamed in the same effort, so every one of these call sites breaks unless it follows along.

The need is naming, not logic. `getAggregateReport()` is a getter with no arguments, so in Kotlin it reads better as an extension property, `aggregateReport`. The chart report type depends only on the config, so `reportConfig.chartReportType` is the natural form. I'm not keeping the old free function as a wrapper. Two spellings for the same thing would just drift apart.

The parameter renames carry more meaning. `canSeeInvoiceFilter` described a permission, but the value actually decides whether house-account invoices get filtered. `shouldFilterHouseAccountInvoices` says that. I still feed it `features.isEnabled(CAN_SEE_INVOICE_FILTER)`, so the flag and its timing stay the same. The nearby comment about reading it at request time still holds. `salesReportType`, `zoneId`, `chartedSalesReportType` and `comparisonResponse` follow the same idea of naming what the value is.

Edge cases are few because the values passed don't change. The single-period chart still passes a null comparison response. The comparison path still passes `comparisonResult.response`. The summary comparison still forwards `features.isEnabled(USE_ALTERNATE_SALES_SUMMARY)` as the second argument. I need to be careful that the named arguments still line up with the new parameter names exactly. Otherwise the compiler rejects them, or worse, a default value quietly kicks in. The `reportType` local in `customReportResponse` stays as it is. Only the argument label changes.

Other work outside this class: the util file has to define the `aggregateReport` property and the `chartReportType` property on `ReportConfig`. `toSalesChartReport` and the remote store's `customReport` signature need the new parameter names. Any other callers, including tests and fakes of the remote store, probably need the same updates, and I should search for them. For tests, the existing repository tests should pass unchanged in behaviour. It's worth pinning down that the invoice-filter flag still reaches the remote store's new parameter, and that the comparison response still reaches the chart conversion.